The icon animation code decides what to play by comparing the machine's current and future active action against bare numbers: 0, 1, 2 and 4. Nobody can tell from these branches which number means clean, checked, on or pinging without looking elsewhere. That makes the transition logic hard to review and easy to break when states are added or renumbered. I want each of these states to be referred to by a readable name that the machine itself owns. Every transition and animation must behave exactly as it does today.

The view animator chooses an animation from two values it reads from the machine: `getFutureActiveAction(false)` and `getCurrentActiveAction(false)`. Each `if`/`else if` branch tests those values against the literals 0, 1, 2 and 4. Three `switch` statements use the same literals as case labels. The end listener that stops the spinner also checks `machine.futureActiveAction != 4` directly. From the icons each branch applies, 0 is the empty state, 1 is the checked state, 2 is the on state and 4 is the ping/sync state. None of that meaning appears in the code, though. A reader has to infer it from `IconState.CHECKED`, `IconState.ON` and `IconState.PING`.

The fix is to give these codes names on `Machine`: `IS_CLEAN`, `IS_CHECKED`, `IS_ON` and `IS_PINGING`. The animator then refers to them through the class. `Machine` is the natural owner because it stores and returns the codes. Other places that set or compare these values probably live in or around `Machine` as well, and they should switch to the same names. That part still needs a look across the project, which is why the change touches more than this one file.

I considered turning the states into an enum. It would be tidier, but it would change the type of `futureActiveAction` and of both getters, along with every caller and anything that persists or passes these ints around. That is a behavioural refactor, not a naming one. The constants have to be `static final int` fields initialised with literal values. Java only accepts compile-time constants as `switch` case labels, so a field computed at runtime would not compile in the `case Machine.IS_ON:` positions.

Behaviour must not move at all. The numeric values therefore have to match exactly: clean 0, checked 1, on 2, pinging 4. The gap at 3 stays as it is. I will not renumber anything, even though the skipped value looks odd. Some codes may reach the animator without having a constant, such as 3 or anything else. Those still fall through to the `default` branches and the trailing `else` chain as they do now. The negated conditions such as `!= Machine.IS_CLEAN` keep their exact meaning. For example, a future checked state over a current state that is neither clean nor checked still applies the background check and plays the sequence for on or pinging.

The explanatory comments in this method and in `onAnimationEnd` still describe transitions by number, such as "future 1 over current 0" and "no longer 4". They remain accurate as long as the values are unchanged. I will leave them as they are here and consider rewording them in terms of the names separately. The spinner check reads the field directly instead of calling the getter. I am keeping that access path and only replacing the literal.

For tests, I want to fix the values of the four constants so that an accidental renumbering fails loudly. I also want to drive the animator through each (future, current) pair the branches cover and check that the same icon layers and play calls happen as before. The pairs are: checked over clean, checked over checked, checked over on and over pinging, and clean over checked, over pinging and over on. The pinging pairs are pinging over clean, over itself, over checked and over on. The on pairs are on over clean, over itself, over checked and over pinging. A case where the future is not pinging after a ping sequence should confirm that the rotation still stops in `onAnimationEnd`.